The in-store order activity no longer compiles against the current shared navigation and toolbar modules. The custom fragment navigator it registers on its nested NavHost has a different name in the navigator package. The toolbar "show" event has a different name, and its UI payload is exposed under a different property. Toolbar actions may now be absent (nullable). The activity should build again and keep its current behaviour: it routes navigation through the core router, shows the app bar, ignores search bars, applies titles, and hides buttons when there is no icon action.

Today OrderInStoreActivity imports RoutingFragmentNavigator from the navigator package and adds it to the nested NavHost's navigatorProvider with the context, child fragment manager, container id and router. In its toolbar subscription it matches ToolbarEvent.Show, reads event.toolbarUi, and hands two non-null ToolbarAction values to applyButtonStates. The shared modules have moved on. The navigator is now RouterFragmentNavigator, which the sibling activities (OrderOnlineActivity, S2GActivity) also switch to. The event is ToolbarEvent.ShowToolbar, and its payload is `ui`, as CatalogActivity already reads it. The actions coming out of the toolbar state can be null. So this file breaks on unresolved references and on type mismatches.

I plan to keep this to a rename-level change and not rework the observer into a `when` like OrderOnlineActivity, so the behaviour stays identical. I point the import and constructor at RouterFragmentNavigator with the same arguments. I match ShowToolbar and read `event.ui` in both the initial assignment and the Title cast; that cast still follows an `is ToolbarUi.Title` check, so it stays sound. I widen applyButtonStates to take ToolbarAction? for both sides.

Null is the edge case to watch. The function uses `is` checks: CartAction throws, IconAction configures the button, and anything else falls through to hiding it. A null action fails both checks, so it lands in the hide path, which matches the documented rule that any non-icon action hides its button. I should still check the rest of the function for non-null dereferences and confirm how callers build the actions. A test should check three things: a ShowToolbar with a Title shows the app bar and the title, a SearchBar leaves the title untouched, and null start or end actions hide the matching buttons rather than crashing.